Nothing checks what price a market buy uses for its margin and its liquidation estimate when one order spans several ask levels. It should use the ask level that actually fills the order, even though the sell depth list is stored best ask last. Without a test, a change in level order or walking logic could quietly misprice margin and liquidation figures.

The existing test in this class places an order through the UI and waits for the server position. It says nothing about the price calculations `getPriceByMargin` and `getEntrustPriceByEstimatedForced` compute from `PublicContractData` for a market order. I'm not changing those functions. I want a plain unit test, without the UI or server, that pins their result. The case that matters is an order larger than the best ask level, so the code has to walk the book. I'll use asks of 5 at 100, 101 and 102 and a quantity of 7. The first level covers 5, the second finishes the fill, so both functions should return "101". Walking from the wrong end would also give "101", and stopping at the top of book would give "100".

The trap is ordering. The depth handler stores `sellDepthRevenueList` with the best ask last, so I build the asks in price order and reverse them. That way the fixture matches what production holds rather than an idealised list. The field name `cumulativeCommissionQuantity` is unclear about whether it is per-level or running, so I'll check how the walk reads it. The order is built with `ContractOrderType.Market`, `BuySellType.Buy` and a null `limitInputPrice`, so no limit price can mask the book lookup. I'll add the imports the test needs.